The team points code reads and rewrites the team file through arrays named temp, temp2, lines and lines2. The names say nothing about which part of the file each holds, so the parsing is hard to follow and risky to change. Give them descriptive names, with no change in behaviour.

The update method in TeamsMethodsOperations reads the team file and splits it on "ENDTAG". It then splits the second piece on "ENDPOINTS" and splits that piece on ":" to get the points value, which it trims before parsing. When it writes back, it replaces the old number only in the piece after ENDTAG and joins the pieces again with "ENDTAG". That detail matters, because it keeps a member whose name holds the same digits unchanged. Names like temp and temp2 hide all of this, so I am renaming them to sections and pointsSections.

TeamsMethodsDisplay parses the file the same way with lines and lines2, and I am giving it the same names so the two read alike. This is a rename only. Every split, index and the join delimiter stay as they are, and points keeps its name. Existing tests should still pass. One worth pinning down is that updating points leaves a member name that contains the old number untouched.